Several local variables in the push manager are misleadingly named, which makes the code harder to follow. The reflected method handle used to register the custom Getui service is called as if it registered an activity. The raw MD5 bytes for the offline message id are named as if they were the final id. The current time used for the badge hour check is named as if it came from the network. Please clean up these names so each describes what it holds. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In the service-registration block, the handle that reflection looks up is for "registerUserService" on com.igexin.sdk.PushManager, yet the variable is called registerPushActivity. I'll rename it registerUserService so it matches what is actually invoked. In the offline-notification path, messageId holds the byte array from EncryptUtils.getMD5ForByte, not the id. The hex string only comes later, from BigInteger(1, …).toString(16). I'll rename the bytes to messageIdDigest. The intermediate bigInteger is used once, so I'll fold it into a single expression that builds finalMessageId. In the badge code, netTime is just Date(), the local clock, so now is the honest name.

I'm deliberately leaving the surrounding comments and logic alone. The MD5 comments describe real behaviour: signum 1 avoids a leading "-", and toString(16) drops leading zero nibbles, so the id can be shorter than 32 characters. Padding or other "fixes" would change the ids sent to the server, which is outside a rename. The SimpleDateFormat("HH") parse and the YouthLogger messages also stay as they are. The string passed to getDeclaredMethod must stay "registerUserService" exactly, because only the Kotlin variable names change.

All renamed values are locals, so nothing outside these functions should need updating, though a quick search is worthwhile. For tests, a message-id check would pin the output for a fixed taskId, clientId and userId, including a digest starting with a zero nibble, to confirm the lowercase, unpadded hex is unchanged. Apart from that, a compile plus the existing push flows should be enough.